The URL-checking class for the panel, and several other classes, rely on our own StringUtils and TextUtils helpers for basic string work: trimming, blank checks, substring and prefix tests, prefix removal and null-tolerant equality. These helpers repeat what the Java and Kotlin standard libraries already provide, and they hide what each check actually does. I want these call sites to use the standard library instead, so the helpers can eventually be deleted. The URL trust and path rules must keep exactly the behaviour they have today.

In this class, every decision about a URL goes through the helpers. hasRestrictedPath and isMenuWaiterPath lowercase the path and call StringUtils.contains. isTrustedUrl and isTrustedExternalUrl trim with StringUtils.trim, then compare the scheme using TextUtils.equal. normalizeScheme uses the same equality for "http". The panel-path logic combines equalsIgnoreCase("/panel") with TextUtils.startsWith(path, "/panel/", false), strips the prefix with StringUtils.removePrefix, and treats a blank remainder as "/". None of this needs a custom helper. It is an extra layer that readers have to look up before they can trust a rule.

Kotlin's stdlib is already on the classpath, since another class imports kotlin.jvm.internal.Intrinsics. Where plain Java has no direct equivalent, I will use kotlin.text.StringsKt: trim, isBlank and removePrefix. Elsewhere I will use String methods: contains, startsWith and equals. Trim returns a CharSequence, so I keep the existing .toString() calls. I will not replace the trim with String.trim(). That method only strips characters at or below the space character, while the Kotlin version strips by Character.isWhitespace or Character.isSpaceChar, and for untrusted input I don't want to change which strings survive trimming.

Null handling is the main trap. TextUtils.equal was null-tolerant, and uri.getScheme() can return null for relative URIs. I will therefore write the comparisons as "https".equals(uri.getScheme()) and "http".equals(uri.getScheme()). That keeps a null scheme from throwing and keeps it comparing false. The path values are already null-coalesced to "" before contains or startsWith runs, so the String methods are safe there. The false argument to TextUtils.startsWith probably means case-sensitive matching, so plain startsWith should match it. The case-insensitive "/panel" equality stays as it is. StringsKt.removePrefix is case-sensitive, and I believe StringUtils.removePrefix was too, but that needs a check against the helper before I rely on it.

The blank-remainder fallback to "/" and the step that prepends "/" when the remainder lacks one stay as they are, now using isBlank and startsWith("/"). The same pattern applies in the other classes that use these helpers: FcmTokenSync's cookie scanning and exact-name check, PanelJsBridge's export naming, UpdateInstaller's URI trim, and PanelChromeClient's blank link check. Take needs care because the argument order flips. It becomes StringsKt.take(safeName, 120), and I should verify that. indexOf with ignoreCase false maps to String.indexOf(separator, start). Any leftover helper imports in these files also need a look.

I won't delete StringUtils or TextUtils yet. Other code may still call them, and removing them is a separate step once nothing references them.

Tests should pin the current rules. Leading and trailing whitespace around a URL is tolerated. A URL with no scheme or a relative URL is not trusted and does not throw. An http URL is rewritten to https. Paths "/panel" and "/panel/" both map to "/", "/panel/x" maps to "/x", "/panelx" is rejected, and mixed case like "/Panel" follows whatever the current behaviour is. Restricted-path and menu_waiter detection must work regardless of case. Cookie names inside longer names still match by substring, an export name longer than 120 characters is still cut to 120, and a blank name still falls back to the default.